The vote-ticket presenter refers to two unclear short names: the Gson payload type appears as `k` and the RxLifecycle lifecycle provider appears as `b_2`. Nobody reading or calling it can tell what these are. The presenter's constructor, its stored lifecycle field and its success callback should use the real library types. That way the code reads plainly and matches the other presenters and request classes in the project.

Right now `VoteTicketPresenter` keeps a `b_2` taken from `com.trello.rxlifecycle2` and receives it through its constructor. It passes it into `PostVoteRequest.postVoteTicket` together with an `HttpResultParser<k>` whose `onSuccess(k data)` hands the payload unchanged to the view under "ACTION_POST_VOTE_TICKET". The comment there even states that the payload goes on "as k", which tells a reader nothing. The fix is to use the Gson `JsonObject` and the RxLifecycle `LifecycleProvider` directly, in the imports, the field, the constructor, the generic argument and the comment. The behavior stays the same. I'm not adding aliases or wrapper types, because that would only hide the same confusion behind another name.

This can't be done in one file alone. `PostVoteRequest.postVoteTicket` has to take a `LifecycleProvider` as well, or the call won't compile. The sibling presenters and requests (`VoteInfoPresenter`, `BookDetailPresenter`, `RecommendPresenter`, `GiftBagPresenter`, `AuthCodePresenter`, `VipAudioPresenter`, `BookDetailRequest`, `RecommendRequest`) switch to the same type in the same pass. `CommonParams` calls there likewise move to one method name. Callers that build these presenters probably pass an activity or fragment that is already a `LifecycleProvider`, but that still needs a look. A compile of the module is the main check. A test could confirm that a `JsonObject` handed to `onSuccess` reaches `getView().onSuccess` with the "ACTION_POST_VOTE_TICKET" tag.